Images decoded from non-PNG sources, such as JPEG data, are embedded in generated Word reports with the raw original bytes, yet they are labelled as PNG and named imageN.png. That can leave pictures that Word shows wrongly or refuses to open. Every embedded picture's content should actually be PNG, matching its declared type and name.

In WordGenerator the image run calls addPicture with a ByteArrayInputStream over imageBytes, the bytes as decoded, but always passes XWPFDocument.PICTURE_TYPE_PNG and the name "image" + index + ".png". Whenever the source is not PNG, the declared content type and the part name disagree with the payload. A BufferedImage, image, is already available here, probably because it is used to compute safeWidth and safeHeight. Re-encoding it with ImageIO.write into a ByteArrayOutputStream and embedding those bytes makes the label true. The alternative is to detect the real format and pass a matching picture type and extension, but that needs a mapping for each format and still fails for formats POI has no type for. One PNG path is simpler.

WordServiceHelper has the same pattern when it embeds "image1.png", so it needs the same fix. One edge case: ImageIO.write returns false when it finds no writer, and then the stream stays empty. That should not happen for "png", but it could be checked. A test should feed JPEG bytes and assert that the embedded part's data starts with the PNG signature and that its dimensions survive.